The Bluetooth orchestrator is out of step with the rest of the app. It still calls old names on the state tracker, the mixer channel index and the listener interface, and its connection notification is built through an unclear class with single-letter methods.

It also misbehaves:
- The FX send control transmits the channel's fader level instead of its FX send gain.
- The "connecting" state is never cleared once a connection succeeds or drops.
- One-off request packets go into the bulk pending queue instead of being handled on their own.

The mixer also needs a way to clear the feedback eliminator, and the welcome screen needs to know whether a device of the selected model is already paired.

Today the orchestrator reports user actions through `StateDictator.setState` and tells listeners about changes through `onStatus` and `onData`. It addresses channel indexes through a `parameter` field. The rest of the project now expects `trackEvent`, `onStatusChanged`, `onDataReceived` and `index.subchannel`, so I align every call site here. These are event reports rather than stored state, so `trackEvent` is the more honest name anyway.

The notification builder is the other naming problem. The class `bd` and its chained `a`/`b` calls are unclear. I rewrite it as `NotificationCompat.Builder` with `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setOngoing(false)` and `setContentIntent`, and post it with `getNotification()`. The notification id stays 0, so `cancelNotification` keeps working as the existing comment describes.

The FX send bug is simple once I read it closely. The method loops over the channel's indexes and sends parameter 16 with `channel.getLevel()`. The mixer view sets the FX progress from `getFxGain()`, though, so the device and the UI disagree. I switch the value to `getFxGain().floatValue()`.

The connection handler sets `connected = true` in state 3 and `connected = false` in the not-connected branch, but it never resets `connecting`. A flag left at true probably makes later connect attempts think one is already in flight. I clear it in both branches rather than at the start of a new attempt, because those are the two points where the outcome is actually known.

For queuing, `queuePacket` currently sends every packet to `addPending` when connected. A `BanjoSinglePacket` is a one-off request that should go through the existing `singlePackets` list and `processSingleQueue`, which also drive `activePacket`. I add that branch ahead of the general one, so nothing changes for other packet types. When disconnected, the flow is untouched.

I also add a small `clearFeedbackEliminator` that sends `BanjoCommunication.clearFeedbackPacket()` unacknowledged, mirroring how reset is sent; that packet builder still needs to exist on the communication side. Paired-device detection keeps a private list filled from `adapter.getBondedDevices()`. It keeps only devices named "FreePlay" when the model is Boom, or "Reach" when it is Solo. Comparing with the literal on the left handles devices whose name is null. The list is only as fresh as the last refresh, so the welcome flow should refresh after the model changes and after the bond receiver fires. It also relies on a non-null adapter, which the welcome controller already checks through `isSupported()` before doing Bluetooth work. I should confirm that holds on every path that calls the refresh. The callers in the mixer and welcome controllers are being moved to the current method names alongside this.

Tests should pin down several behaviours:
- The FX send emits parameter 16 with the FX gain for each channel index.
- Gain, pan and mute packets use `subchannel`.
- `connecting` is false after both the connected and the disconnected state messages.
- A single packet queued while connected lands in the single queue and is processed, while other packets still reach the pending list.
- `hasPairedDevice` is true only when a bonded device name matches the selected model, and false after switching to the other model and refreshing.